The Robolectric job tests are tied to a numbering scheme. Every class Javadoc opens with a "Jobs N-M" range, every test method name starts with a "jobN_" prefix, and one comment in the orders tests points to "job 21". The numbers don't line up well. In the sign-in tests, for example, the start-with-a-token test is job1 but sits among jobs 2-6. The numbers also mean nothing to anyone who doesn't know the external list they come from. I want the tests and their docs to describe behaviour in their own words, so they stay readable and accurate when the list changes.

Right now each job test class carries a numbered range in its class Javadoc. OrdersJobsTest says "Jobs 20-27", SignInJobsTest "Jobs 2-6", HomeWorkJobsTest "Jobs 28-32", and there are similar ranges on TeacherPagesJobsTest, CourseInfoJobsTest, SettingsJobsTest, AccountJobsTest and the dashboard/students class. The test methods carry the numbers again as prefixes, such as job20_ordersByStateInFourTabsWithPullToRefresh and job24_anOrdersDetailAndLessonTimeline. Several methods share a number, like the two job21_ tests and the two job24_ tests.

The numbers already contradict themselves. In SignInJobsTest the Javadoc says 2-6, but aStartWithATokenAsksTheStatusAndRoutesByIt is prefixed job1. So the range is wrong, or the prefix is, and nothing in the code can say which. The rest of each method name already describes what the test checks, which makes the prefix redundant. Its only job is to point at a list outside the code, and that coupling is the real problem.

I'll drop the "jobN_" prefix from every method and the "Jobs N-M:" lead-in from every class Javadoc. The descriptive wording after the colon stays, with the first word capitalised where it now opens the sentence. I considered renumbering so the ranges agree, but that only fixes today's drift and keeps the dependence on an external list. I also considered moving the numbers into @DisplayName or comments, but these are JUnit4 tests under RobolectricTestRunner, and the goal is to lose the numbers, not relocate them. The class names keep "JobsTest", since renaming files is a larger step than this needs.

One comment needs more than a deletion. In markTheNextLessonTaught, the call AppManager.ConfirmCourse(app(), app(), "3002", "1") is annotated "as job 21 does". Dropping the number would leave "as does", and the reason for the call would be lost. I'll reword it to say the order is confirmed first, the same way pressing 确认 on a pending order confirms it. That keeps the intent without the number.

Duplicate names are the main risk once prefixes go. Pairs like job21_confirmOrDeclineAPendingOrder and job21_thePendingTabFollowsAnAnswerAndSaysWhenOneIsRefused become confirmOrDeclineAPendingOrder and thePendingTabFollowsAnAnswerAndSaysWhenOneIsRefused, which differ already. Same for the two job24_ tests and the two job29_ video tests in HomeWorkJobsTest. Within each class, no two remaining names should collide. Names are unique per class anyway, since each class is its own test suite. I also need to grep other files for the old method names: run configurations, CI filters, or documentation that selects tests by name, such as a --tests pattern with "job20". Anything like that would silently stop matching, so it needs a look.

This is a rename with no behaviour change, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes. Rerunning the suite and comparing counts per class confirms no method was dropped or accidentally merged, and a final search for "job[0-9]" in test sources confirms nothing was left behind.